JsonUtil in the licence utils package relies on an internal tianfu JSON library that the project is moving away from. It should use standard Gson instead. fromJson2 should also hand callers a typed result rather than a raw Object, so callers no longer need casts.

Right now JsonUtil builds a fresh lenient Json through the tianfu JsonBuilder on every call. toJson2 serialises with it, and fromJson2 takes a raw Class and returns Object. The tianfu dependency is being dropped across the module; the CSV helper is moving to Apache Commons in the same effort. So this class has to switch to a widely available library. Gson's GsonBuilder offers the same setLenient().create() chain and the same toJson/fromJson names, so the swap is a near one-to-one import change. I keep the per-call construction the comment describes.

While I'm here, I make fromJson2 generic as <T> T with Class<T>. Gson's fromJson already returns T, so this costs nothing. Existing callers that cast the result still compile. Callers passing a raw Class may now get unchecked warnings, and they still need a look. The Gson dependency also has to be present in the build. A test should round-trip a simple object through toJson2 and fromJson2 and check that lenient input such as unquoted names still parses.